The activities that host the mail list, thread view, slide stack and search all implement the same host callbacks, but each one names them differently. The toolbar animator, its visibility controller, edit-mode changes, snackbar requests and title updates each go by several names. That makes it hard to see which override answers which call, and easy to wire the wrong one. One set of names should describe what each callback does and be used the same way in every activity, with no change in behaviour.

In the search activity the overrides carry names that don't match their purpose. getToolbarController lazily builds a HeaderVisibilityAnimator from the fragment container and toolbar layout. getSelectionListener lazily returns a ToolbarVisibilityListener. handleSearchCommand takes a SnackbarMessage and hands it to searchFragment.showSnackbar, returning true when that fragment exists. onToolbarVisibilityChanged only reacts to a visible request, showing the toolbar with setVisibleState(true, false). onQueryChanged is empty. The two-panel activities use yet other names, such as getToolbarAnimator and onToolbarVisibilityChange, for the same roles. So the cause is naming drift, not a logic fault.

I'll rename the search activity's overrides to getVisibilityAnimator, getVisibilityController, showTitle, onEditModeChanged and showSnackbar. The bodies stay exactly as they are, except that onEditModeChanged now calls getVisibilityAnimator. The comment in the listener's setState names the lazy getter, so it has to follow the rename. I'm choosing a straight rename over keeping the old names as forwarding defaults. With two names for one hook, an activity could override the stale one and silently never be called.

The interfaces that declare these methods, the other implementers and every caller must move in the same step. That includes TwoPanelActivity and its subclasses, their container, fragment and result hooks, and whatever code calls showSnackbar or onEditModeChanged on the host; all of that still needs a check. The @Override annotations should turn any miss into a compile error. A test should pin down that the behaviour survives. A snackbar request reaches the search fragment and returns true when the fragment is present. An edit-mode change to true shows the toolbar with the secondary flag false. A change to false leaves the toolbar untouched.